The settings list raises two user actions the settings intent model cannot express: a long press on the voice row, which toggles a limited-voice setting, and a click on the pairing-remote row, which needs the clicked view's context. Settings must compile and emit these actions.

Right now the sealed SettingsIntent covers touch unlock, firmware update and the other settings, but it has nothing for the voice row's long press or for the pairing-remote row. The adapter probably needs to emit both from its listeners, so I have to declare them in the sealed hierarchy. Voice limiting is a simple on/off value, so a data class that carries a Boolean fits, like UpdateTouchUnlockEnabled. Pairing likely needs an Android context to start its flow. The adapter gets it from v?.context, which can be null, so the field is a nullable Context and the intent file needs the android.content.Context import.

I still need to check SettingsPresenter. As far as I can tell it has no processor for either intent, so for now they would be emitted and not acted on. I am noting that in KDoc on each class, so the gap is visible and can be followed up in the presenter. Tests should check that a long press on the voice row emits the voice intent with the intended flag, and that a pairing click emits the pairing intent with the view's context, including when that context is null.